BFMobileNumberTextField no longer fits the underlying text field it wraps. Its parameters are nullable, and the placeholder is plain text, but the inner field wants a non-null state, a non-null value and a composable placeholder. The phone-number login screen needs this component to compile and render correctly.

Right now BFMobileNumberTextField passes mobileNumberTextFieldState, mobileNumberValue and placeholder straight into the inner field. It also passes trailingState under that name. The inner field now takes a non-null TextFieldState and a non-null String value, and its trailing parameter is named trailing. It also takes its placeholder as a composable slot, not as text. So the wrapper no longer lines up with it. I want to keep the wrapper's public signature nullable, so callers like the login section can pass a missing number or a missing state without unwrapping it. That means I adapt at the call site. I map a null state to TextFieldState.NONE and a null value to an empty string. I wrap a non-null placeholder string in a Text composable, and a null placeholder stays null, so no empty slot is drawn.

There are edge cases. With no state, the field should look plain, with no success or error styling. With a null number, it should render empty and not show the text "null". A test should check both of those, and that the placeholder appears only when one is given. I should also check whether other callers of the inner field still use the old trailingState name.